The string utility class lacks entry points that callers elsewhere in the project now expect. These include a whole-string regex match against a caller-supplied pattern, emptiness and equality checks, and "any/all empty" checks over several strings. Without them, those call sites do not compile.

Today StringUtils2 has a whole-string match, but it only ever compiles a fixed pattern built by BaseConfigLoader.decodeText. It also has helpers named isBlankString, equalsNullSafe, anyEmpty and containsAnyChar. Code elsewhere probably refers to these operations by more conventional names, and it needs a match that takes its own regex. I will add matchesWholeRegex, which compiles the given regex and calls matches(), so it requires a full match rather than find(). The remaining additions are thin delegates to the existing helpers, not reimplementations, so behaviour cannot drift: isEmpty, isEqual, hasEmpty, isAnyEmpty, allNotEmpty (the negation of anyEmpty) and containsSpecialChars. The ListUtils isEmpty aliases follow the same approach.

There are edge cases. A null str or null regex will throw from Pattern or Matcher, and an invalid regex throws PatternSyntaxException. Empty varargs behave however anyEmpty handles them, and that still needs a look. Tests should pin down full versus partial matching, and check that allNotEmpty is exactly the inverse of hasEmpty.